The tooltip balloon entry builds its composable content lambda by calling the ComposableLambda constructor directly. The rest of the codebase is moving to the current Compose runtime API. This spot should follow the same supported way of creating a composable lambda, so the tooltip keeps rendering and keeps its content across recompositions.

In ArdTooltipKt, when no BalloonEntry is remembered yet, the code creates one for the balloon. It wraps localsState and contentState in a StateContentLambda and then constructs androidx.compose.runtime.internal.ComposableLambda directly, with key -1768656051 and tracking enabled. It stores the result into the entry's SettableState content and remembers the entry. The same change set updates other screens to the newer composer signatures: parameterless endReplaceGroup and endNode. So this file probably needs to match the same runtime, where calling the ComposableLambda constructor directly is not the intended entry point.

The fix is to get the instance from ComposableLambdaKt.composableLambdaInstance. It takes the same key, the same tracked flag and the same StateContentLambda, so identity and recomposition behaviour should not change. I will not switch to the remembered variant. The entry is already cached through updateRememberedValue, and a second remember slot would shift the group layout. Any other direct ComposableLambda constructions in the project still need a look. A test should check that showing a tooltip renders its content, and that recomposing does not replace the remembered entry.